The waiting room dialog does not get a see-through window background as intended; the constructor's transparency setting results in an opaque or wrongly tinted backdrop. The dialog window should be truly transparent so only its own layout is visible.

In the WaitingRoomDialog constructor, the window background is set with a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not a color value. ColorDrawable takes a packed ARGB int, so the resource ID's bits are taken as a color, which is almost certainly an opaque or odd color rather than a clear one. That is why the dialog does not look transparent.

The fix is to pass an actual ARGB value, android.graphics.Color.TRANSPARENT, which is zero alpha. The other option would be resolving the resource through the context's resources, but that adds a lookup for a value that is a plain constant. Nothing else in the constructor needs to change. The call still comes before requestWindowFeature and setWaitingLayout, so the order the comment calls for holds. A test or manual check should confirm the window background drawable's color is fully transparent and that content behind the dialog shows through around the layout.